The bookshelf screen has no test covering its banner ad slot. When the server's ad configuration includes an ad for position "2", the home screen should show the banner container and banner image, and it should report the ad to the server with a report type of "3". Without a test, this ad path and its revenue reporting can break silently. A Robolectric test should pin down that behaviour.

BookRackFragmentTest already drives the home screen through openHome(), steps the looper with AppRun.runUntil, and checks what the fake server receives. For example, it asserts that the shelf posts a HomeTabEvent to switch to TAB_SHUCHENG. The ad configuration is held in XsApp through setAdBeans, so I can seed it before opening the home screen. I need a single AdBean with position "2", sdk_id "6" and tag_id "api-splash". I use Collections.singletonList so the list holds only that ad.

The test should check three things. The framelayout container must be VISIBLE as soon as the home screen is up. ivBanner must eventually become VISIBLE, which I poll with runUntil because the image probably loads asynchronously. server.adReports must receive an entry whose "type" is "3". Polling with runUntil for a non-empty adReports list avoids timing flakiness. I still need to confirm that the fake server's adReports field exists and records request params as maps, and that sdk_id "6" maps to the API ad path in the fragment. No production code changes; the only new imports are AdBean and Collections.